The active device model drops three things the server sends with each device: the device's name, its encryption key, and that key's signature. Screens that list a user's devices can only show technical ids, and anything that needs a device's key, such as end-to-end encrypted file sharing, must fetch it some other way. The model should carry these three values from the server, keep them when a device is updated from a newer copy, and keep them when the object is passed between Android components. It should also offer a simple way to ask which push connections a device has open.

Today `ActiveDevice` reads fields like `socket_id`, `service_device_id` and `service` from the server JSON with `optString`. The method that copies from another instance moves `lastRequest`, `lease`, `connected` and the rest. Parceling writes and reads the same strings in a fixed order. The `name`, `encryption_key` and `key_signature` keys are ignored at every step. So even when the server sends them, they are lost on parse, missing after an update, and gone after a parcel round trip.

I'll add three String fields that start as empty strings, with plain getters, and handle them at each of those places. Reading with `optString` fits the other fields and probably gives an empty string when a key is missing. The copy method needs them too, because an update would otherwise keep stale values. In the Parcelable code I'll append them after `service` both in `writeToParcel` and in the parcel constructor. The read order has to match the write order exactly, or every field after the mismatch is read wrong.

For connections, the model only knows one push channel: `socket` and `socketId`. So `getConnections` returns a list with at most one entry: the socket id, if the socket is marked open and the id is non-empty. I treat `socket` as open when it is non-null, non-empty and not "0", which looks like how the server marks a closed socket. That reading still needs to be checked against what other code does with `socket`. Returning a list, not a nullable string, lets callers iterate without null checks. I return `Collections.emptyList()` and `singletonList` rather than a mutable list, so callers cannot change the device's state through it.

Tests should parse JSON with all three keys and check the getters, and parse JSON without them and get empty strings. They should confirm that copying from another instance carries the values over, and that a parcel round trip keeps them while `service` and the fields before it still read correctly. For `getConnections`, cover a socket of "0", an empty or null socket, an open socket with an empty `socketId`, and an open socket with a real id, which should give a single-element list.